When the pharma rep profile screen receives a new connection status back from chat, it updates what is displayed, but that status is then forgotten. Pressing Accept still sends the stale connection id from the original intent model. Backing out also returns the older status, or none at all, to the caller. The chat result should count as the screen's latest connection status, the same way a successful connect, accept or remove does. Accept should then use that id, and back navigation should return it.

Right now the activity keeps `connectionStatusModel`, which only network success responses set. The chat result handler with RESULT_OK marks `friendStatusChanged` and passes the extra `CONNECTION_STATUS` directly into `setConnectionData`, without storing it. So the UI shows the new state while the field keeps its old value. The accept button also ignores the field completely. It always reads `userModel.getConnectionStatus().getId()`, and a comment even says it uses the intent model rather than a later response. When the screen is left, the code sends back `CONNECTION_STATUS` from the last successful request. A status that arrived from chat is therefore dropped.

My fix is to assign the chat result to `connectionStatusModel` before calling `setConnectionData`. The accept handler will then prefer `connectionStatusModel` and fall back to `userModel.getConnectionStatus()` only while the field is still null. I considered writing the chat status back into `userModel`, but that would mix the original intent data with later state. The activity already treats the field as "latest known status," so one place of truth is simpler. I'll update the field's doc comment and the back-navigation comment to say a chat result counts too.

Edge cases: the chat data is assumed non-null under RESULT_OK, as the existing comment states. If the extra itself is missing, the field becomes null and accept falls back to the intent model. That is no worse than before. The fallback keeps behaviour unchanged when nothing has come back yet.

A test should cover two cases after a chat result with a new id. Accept should send that id. Back navigation should return the same status.